The game configuration view model depends on two things that should not be there. One is a list type with the unclear name `k_2`. The other is a separate `ViewIds` holder, used through cached view lookups, to find the game id input. The screen should use the standard data-binding observable list and the project's normal resource ids, like the other screens being moved off `ViewIds`.

The binding layer, which calls setters such as `setHelpModel`, also needs to read the model's fields directly. Behaviour must not change. A blank game id still shows "complete this field" on the game id input, and the persisted config stays the same.

Today `GameConfigViewModel` keeps its expansion packs in `observers`, typed with `k_2` imported from `a.l`. It is unclear what that type guarantees for change notifications to bound views. When `gameId` is blank, validation sets `showError = true` and then reaches the input through `activity.findCachedViewById(ViewIds.gameIdTextInput)`. It casts the result to `TextInputLayout?` and sets its error to `R.string.complete_this_field_error`. The constructor properties, plus `showError`, `gridSizes` and `observers`, are ordinary Kotlin properties, so Java callers and generated binding code only see getters and setters.

The fix is to replace the unclear types and lookups with standard ones. For `observers` I switch to `ObservableArrayList<ExpansionPack>` from androidx.databinding, so added or removed packs notify bound views. For the error lookup I use `activity.findViewById<TextInputLayout?>(R.id.gameIdTextInput)` with a safe call, which keeps the "skip if absent" behaviour the nullable cast gave.

I considered keeping a local wrapper in place of `ViewIds`. It would be one more indirection for no benefit, and the activity, spinner provider, word runnables and join listener are all moving to `R.id` at the same time. The `app.billing.ViewIds` import goes away here as well. I also add `@JvmField` to every property and to the fields of `ExpansionPack`. That exposes plain fields to Java and binding expressions. `equals`, `hashCode`, `copy` and `toString` still cover only the primary-constructor properties, so `showError` stays excluded, as its comment requires. `@field:KeepName` and `@Expose` stay on the fields, so the JSON stored under "GAME_CONFIG" keeps its keys.

For edge cases, the order must hold: `showError` is set before the error text is applied, as the nearby comment requires. A layout without `gameIdTextInput` should still leave the error unset rather than crash. Callers that read `observers` need a look, since the activity now filters `model.observers`, and any Java code using getters such as `getGameId` probably needs to switch to field access.

Tests should pin down four things. A blank `gameId` sets `showError` and puts the "complete this field" text on the input. `observers` fires list-change callbacks. Two models that differ only in `showError` are still equal. A serialize and deserialize round trip keeps every exposed field, including `selectedPacks` defaulting to "default_pack".